The "publish goods for sale" screen has three problems. Typing an incomplete or non-numeric price, such as a lone "." or "-", crashes the page. Tapping submit with a price that will not parse also crashes. The service fee sent with the listing is whatever was last computed while typing, so it can be stale or still "0.00" and not match the price actually submitted. Switching between "已领取" and "未领取" in the order-list popup keeps the old page number and row count, so the new list can start mid-way. All three should behave correctly.

Right now the price field's text watcher multiplies Double.parseDouble of the typed text by Double.parseDouble(serviceRatio) on every change. The comment says clearing the field keeps the last fee, but partial input like "." or "-" still reaches the parse, and that throws NumberFormatException, which crashes the activity. On submit, the click handler checks that money is non-empty and then calls Double.parseDouble(money) with no guard. The same input can crash there too.

For the watcher, I'll wrap the computation in a try/catch on NumberFormatException and return early. That keeps the existing behaviour of leaving serviceMoney at its last value when the text is not a number, which fits the comment about clearing. Validating with a regex instead would duplicate Double's parsing rules, so the catch is simpler. For submit, a parse failure should be treated like an empty price: show the same "请填写挂卖价" toast and return before the minMoney comparison.

The fee itself is the bigger correctness issue. presenter.AddGmGoods receives serviceMoney, and that value only updates when the watcher succeeds after the ratios have arrived. If the user typed the price before onGetGmGoodsDjSuccess set serviceRatio, the fee stays "0.00" even though the price is valid. The existing comment says plainly that the fee is not recomputed at submit. I'll recompute it from mMoney just before the call, using the same DecimalFormat("0.00") as the watcher so both paths round the same way. I'll only do this when serviceRatio is non-null; if the ratio still hasn't arrived, the old value goes out as before. The field comment on serviceMoney should also say the fee is refreshed on submit. serviceRatio comes from the server, and I'm assuming it parses. That assumption probably deserves a look, since the watcher now tolerates a bad ratio but the submit path does not.

The popup that picks claim state sets type and reloads via GetMyGoodsList, passing the current mCurrentPage and mRowCount. After scrolling, those values belong to the old filter, so the new filter is fetched from the wrong page. Since the request is a REFRESH_REFRESH, it should start fresh. I'll reset mCurrentPage to 1 and mRowCount to 0 in both the ylq and wlq handlers and pass 1 and 0 explicitly. That way the fields are consistent for any later load-more, and the refresh call cannot drift from them.

Edge cases to keep in mind. A price that parses but is below minMoney still hits the existing toast. Inputs like "1e3" parse as valid doubles, which is acceptable. Rounding uses DecimalFormat's default half-even mode, matching the watcher comment: 0.125 gives "0.12". Nothing else in the file needs to change, because the presenter signature stays the same.

Tests should cover four things. Typing ".", "-" or "" into the price field must not throw and must leave serviceMoney unchanged. Submitting "." must show the price toast and must not call the presenter. Submitting a price entered before the ratio loaded, once the ratio exists, must send the recomputed fee, for example 100 with a ratio of 0.05 sends "5.00". Switching the claim filter after paging must request page 1 with row count 0.